On the alarm screen, a background check looks for the next upcoming alarm and arms a timer to stop the current alarm 5 seconds before it. If the alarm is finished or dismissed first, that timer can still be created afterward and fire later on an alarm that is already over. Separately, when the ten-key input is enabled, the dialog's keyboard timer is created but never used or released. Both leftover timers should stop existing once they are no longer relevant.

Right now the next-alarm check runs on its own Thread. After it works out nextAlarmTime, it assigns timer7 and schedules task7 for (nextAlarmTime - now) - 5000. Nothing ties that thread to the alarm's lifecycle. If finishSteps() runs while the thread is still working, any cleanup that cancels timer7 can run before timer7 is even assigned, and the thread then arms a fresh timer nobody will cancel. Cancelling harder in finishSteps() cannot close this race, because the timer may not exist yet. So I take a generation token: capture timerGeneration before starting the thread, bump it under timerLock in finishSteps(), and only create and schedule timer7 under the same lock if the token still matches. Holding the lock across both the check and the creation means the bump cannot slip in between. I still need to confirm that timerLock and timerGeneration are declared as fields and that existing cleanup cancels timer7.

In the dialog code, the Timer is always constructed, but schedule() is skipped when USE_TENKEY is true. A Timer owns a background thread, so in that branch I cancel it. A test should call finishSteps() before the check thread schedules and assert that timer7 stays unset.